The competition list mapper still relies on the old `competitionnode` helper, while the other content mappers have moved to the shared converters in `app.util`. Categories and their child competitions should be built from the shared conversion, with country and nation code still read from the right node fields.

Today `ItemState` turns a node with children into a `CategoryItem` wrapping a `CompetitionCategory`. It reads NA, ID, CN and CL, defaulting to an empty string when one is missing, and maps each child with `competitionnode.toCompetition`. I want the children to go through the shared `app.util` converter instead, as the sibling mappers now do. Importing `competitionOf` under the alias `toCompetition` keeps `node.children.map(::toCompetition)` unchanged. That converter leaves the follow and notification flags false, so the follow state has to fill them in later, the same as before.

The named arguments to `CompetitionCategory` have to become positional. `FollowedFixtureDay` gets the same treatment elsewhere, probably because these constructors no longer accept named arguments. Going positional means the order decides the mapping, and I must not swap country and nation code. I pass CL before CN, which assumes the constructor takes country before nation code. I still need to check that order in `CompetitionCategory`. A test should pin that a category node maps `country` from CL and `nationCode` from CN, that missing fields become "", and that child competitions come through in order.